The 20130514 ping call to the consumer fails. The receiver answers PingConsumer without WS-Security, and our client still insists that every answer carries a security header. The ping should accept the plain answer, so that the connection check works against real receivers.

Right now the ping in Invoker20130514 calls getPort(setting).pingConsumer(request) directly. The port it gets probably carries a WSS4JInInterceptor that expects a signed or encrypted reply. The receiver answers PingConsumer without WS-Security, so the in interceptor faults. The files are written only after the call returns, so the ping also writes nothing.

I will keep the port in a local variable. Before calling, I use ClientProxy.getClient(port) and remove the WSS4JInInterceptor from its in interceptors with removeIf, then call pingConsumer. This touches only the ping. The other operations still check their answers. I have not changed getPort itself because it is shared. I still need to check whether getPort builds a fresh port on each call. If it caches the port, removing the interceptor would also stop checking the answers of later calls. The outgoing request stays the same.

The test server has to act like the adapter receiver. Its WSS4JOutInterceptor should skip the message when the WSDL_OPERATION local part is PingConsumer. A test should then check that the ping succeeds and that its request and response are still written.